The VIP members screen registers a broadcast receiver and never takes it off. After a user leaves the screen and it is destroyed, the application still holds that receiver, so it keeps the dead activity alive and can still react to broadcasts. Leaving the screen should leave no receiver of it registered.

VipSetActivity registers its receiver `broad` somewhere in its lifecycle. It has no onDestroy override, so that registration is never undone. Each visit to the members screen therefore leaves a receiver behind. The receiver is probably an inner class holding the activity, so the destroyed activity stays reachable. Any matching broadcast could also reach a screen that is gone.

The fix I am choosing is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(broad). I still need to check where `broad` is registered. If it is registered in onCreate, onDestroy is the matching place to undo it. Unregistering in onPause would break that pairing. I also need to confirm the registration always happens before destroy, because unregistering a receiver that was never registered throws.

The test signs in as the shop owner and builds the activity with Robolectric. It waits until the list shows rows, so the screen has fully started. It then pauses, stops and destroys the activity. Finally it asserts that no registered receiver on the application has VipSetActivity as its enclosing class. Matching on the enclosing class catches the anonymous or inner receiver without naming it directly.